ValueSlider still reads and writes its busy flag through the model's old busy accessors, which no longer match the model's current API. The slider's public isBusy, setBusy and setRange should keep working unchanged for callers, and accessibility busy notifications should still fire correctly.

Right now ValueSlider passes its busy state straight through to the ValueModel. isBusy returns model.isBusy(), setBusy captures the old value with model.isBusy() and then calls model.setBusy(busy), and setRange passes model.isBusy() as the third argument so the flag survives a range change. The model side is probably part of the same broad rename that is touching other classes, with that flag now exposed as isEnabled and setEnabled. The slider has to call those names. Adding a busy alias back onto the model is the other option, but it would cut against the rename, so I'll update the four call sites instead. I'll keep the slider's own public isBusy and setBusy names so callers don't change.

The logic stays the same. setBusy still compares the old state with the new one and fires the accessible BUSY property change only when they differ and accessibleContext is not null. setRange still carries the current flag through. The word "enabled" reads oddly next to "busy". That is a naming question for the model, and I'll leave it alone here.

A test should check three things. After setBusy(true), isBusy returns true. The accessible property change fires on a real transition and not on a repeated call with the same value. setRange leaves the busy flag as it was.